The welcome list currently mixes three things: the title, a separate ad slot the caller supplies, and feature cards whose tap handling is written inline in the list. The feature cards should look and behave the same way as the other list items in the app, with the same tap handling. A tap should update the feature's selected state, record the time of the action and tell the caller. The list should no longer carry an ad slot, so the welcome screen takes just one callback for feature toggles instead of a slot plus a separate toggle handler.

Today WelcomeContent emits the title, then `item { content() }` for the caller's composable ad slot, then one WeatherScreens.FeatureImageCard per entry of `features.value`. Each card's tap sets `lastActionTime` to `System.currentTimeMillis()` and calls `onFeatureToggled`. That inline handler only stamps the time and forwards the event; it never writes the new state back into `features`. The card drawing and toggle logic also live here rather than with the shared list item code.

I'll build the cards with HourlyListItemContent using its feature kind (3). I pass it the feature list, the toggle callback, the `features` state and `lastActionTime`. Its toggle path updates the feature's state, then `lastActionTime`, then calls the callback. The builder is called in its compiled shape (scope, index, composer, changed), so I switch from `items(list)` to `items(features.value.size)`. I invoke it with `this`, the index, `currentComposer` and 0, which lets me drop the `items` import. The ad slot goes away, so `content` changes type from a composable to `(WelcomeFeature, Boolean) -> Unit`, and `onFeatureToggled` is removed. WeatherScreens.WelcomeScreen needs the same signature change, and whoever calls WelcomeScreen still needs a look to pass the toggle callback and drop the old slot.

The builder is created inside the LazyColumn content from `features.value`, so I'm relying on a state change rebuilding it. I should confirm the count and the captured list stay in step after a toggle. A test should check three things. The list shows the title plus exactly one card per feature, with no extra slot. A tap flips that feature's state in `features` and updates `lastActionTime`. The callback is invoked once with the feature and its new value.